The tests for saving, opening, validating and clearing a form skip the pages. They write values straight into the data records and call the validation methods of individual records. The wiring a user actually goes through is never exercised: focus-out on fields, the district and municipality combos, table edits, the add-activity button, the validation tree in the main window, and clearing a page or a single tab. That wiring can break without any test noticing. I want these tests to drive the main window the way a user would and to check what the pages display afterwards.

Today `gravarEAbrirDaOsMesmosDados` fills the form through `getByName(...).setStringValue` and a `celula` helper that calls `setColValue` and then `on_update`. It writes municipality codes such as "0105" directly and adds rows with `on_add_row`. Most of what it checks are record values like `getByName("objectivos").v` or `Finan.dados`, with only a couple of text fields read back. `anoDeReferenciaRenomeiaAsColunas` sets the year text, forces `CBRegisto_Params.mostra` and calls `vldOnline` by hand. `validacaoDoFormularioVazioEPreenchido` calls `validar_pg` and the record-level `validar_1`, `validar_2` and `validar` methods directly. None of this passes through a listener, a combo or the validation dialog. A page whose focus handler no longer writes to its record would therefore still pass.

I'll rewrite the file so that it drives everything from the pages that the startup builds. A field is filled by firing `focusGained`, calling `setText` and then firing `focusLost` on its listeners, so that enter-and-leave behaves as it does for a user. Combos get `setSelectedItem` with the visible names "Braga" and "Barcelos" rather than codes. Tables are edited through `getModel().setValueAt`. The second activity comes from `jButton_ActListaAdd_mouseClicked(null)`. Keeping `celula` would be less work, but it is exactly the shortcut that hides broken wiring.

The save/open test should read back displayed values from the new page instances. It first checks `assertNotSame` on the `IdProm_1` page, then reads the combo selections and the co-promoter tab title "1 - Cooperativa". It also checks the activity tab titles and the duration "4,00" derived from the two dates, and reads back the entity chosen in the activity table. For QInv, the estab-derived parish "080505" has to be there when QInv is read. A value typed as "2.500,50" must add up to "3.500,50" in `getJTextField_InvTotal`. The saved file must also stay byte-identical after a second save, which covers special characters such as "&" and "<" in the fundamentação text.

For validation I'll call `fmeFrame.validar` and inspect the tree inside `jDialog_Validacao`. With "menu", every page is covered, and the groups must follow the order of `Paginas.tags`. The root text must equal the summed `n_erros` and `n_avisos`. Selecting a message node under the `IdProm_1_N` group should leave `pagina_actual` on that page and not on the beneficiary page. With "toolbar", only the current page and only its selected tab count. Two equally empty activity tabs make that exactly half the all-tabs count. Once Params is filled in, the tree should report no errors and have no children.

`limpar` works the same way. "toolbar" clears only the selected activity tab, leaving the other tab's description and its entity table untouched. "menu" clears every tab, and on `IdProm_1` it empties both the field and `Promotor.nome`. I'll give that test a timeout so that a blocking dialog fails the run instead of hanging it; that risk is probably real. The checks on year renaming and per-page tags no longer belong in this file, because the beneficiary-page tests exercise them through the Params page.

I still need to confirm that every accessor the test uses is reachable from the test package. That includes `getJTextArea_Fundam`, `getJTable_ActLista`, the `PAG` and `P01` fields on the registos, `mostrar_pagina`, `pagina_actual` and `jDialog_Validacao`.